The device list screen misbehaves in several ways. A device detail event that arrives without detail data crashes the screen, and an update or delete event for a device that isn't in the loaded list throws an exception. When a search is active, paging to the next results page wipes out the rows already shown. When a page request fails, the loading placeholder stays on screen and the page counter stays advanced. The error display is also backwards: an empty list only gets a toast, while a populated list is replaced by the server-error view. The list should stay correct and stable in all of these cases.

In onDeviceTypeDetailEvent the lookup dereferences event.deviceDetailResponse with !!, so a null response crashes before the existing null check runs. Even with a response present, the matched deviceType can be null when the device isn't in the loaded list. Then devices.indexOf returns -1, and later code probably uses that index to update the adapter. The delete handler has the same gap: removeAt(-1) throws. I'll make the lookup null-tolerant with ?. and return early when no matching device is found. In the delete path the early return goes after UpdateDeviceCountEvent is posted, so listeners still adjust the count.

In DeviceListSuccess, the list is cleared whenever searchDevice is non-empty. That makes sense for a fresh search but wrong for a load-more response, where the new page should be appended. mLoading is reset at the top of that branch, so I capture its value first as wasLoadingMore and only clear when this isn't a load-more response. I could add a separate flag in the view model, but mLoading already tracks this exact state, so reusing it is simpler.

For DeviceListError, a failed load-more leaves the trailing null placeholder in devices and keeps pageNumber advanced. Probably the view model increments pageNumber before the request, so the next scroll would skip a page. When mLoading is set, I decrement pageNumber and remove the trailing null if it is there, notifying the adapter at the old last index. I also swap the branches so that an empty list shows showServerErrorView and a populated list only toasts. That matches what the comment should say, and I'll correct the comment to match.

Tests should cover: a detail event with a null response, plus update and delete events for unknown ids, none of which crash. A search followed by load-more keeps the first page's rows. A load-more failure leaves no placeholder, rolls pageNumber back, and only toasts. An initial-load failure shows the server-error view.